Field validation in runValidations swallows coroutine cancellation. When the validating coroutine is cancelled mid-run, the catch-all turns the cancellation into an Error status on the field and the coroutine carries on. Cancellation should propagate normally, while genuine rule failures still mark the field as Error.

Right now runValidations wraps the rule loop in a single try with a catch of Exception. Whatever a rule throws, including a failed cast of the value, sets field.fieldStatus to FormFieldStatus.Error. Because the function is suspend and the rules probably suspend too, a cancellation of the calling job surfaces as a CancellationException, and that is also an Exception. So today it gets caught and turned into Error. That breaks structured concurrency: the cancelled coroutine keeps going, and the field shows a bogus error for work that was simply abandoned.

Rather than filtering by type inside the existing handler, I'll put a separate catch for CancellationException ahead of it that just rethrows. That keeps the Error mapping for everything else unchanged, and I'll adjust the comment to say "any other". I'm importing kotlin.coroutines.cancellation.CancellationException. When cancelled, the field status is left as whatever it was before. A test should cancel during a suspending rule and check that cancellation propagates and the status is not Error. It should also check that a throwing rule still gives Error.